The toolbar's sticker icon loader is hard to read and maintain because it relies on bare magic numbers. It passes -2 for layout sizes, 13 for a layout rule, and 0 for view visibility, so a reader has to already know the Android constant values to follow it. It also copies the loaded bitmap into a local variable for no reason. This cleanup is part of a wider pass over the toolbar code. The file should read clearly, with exactly the same runtime behaviour.

Today `StickerIconLoader`'s load callback works like this. On the first load it creates the mask `ImageView` with `new RelativeLayout.LayoutParams(-2, -2)` and `addRule(13)`, and it sets the bitmap through a redundant `bitmap` alias of `resource`. At the end of `run` it calls `setVisibility(0)` on the entry view. Those values are `WRAP_CONTENT`, `CENTER_IN_PARENT` and `VISIBLE`, but nothing in the code says so.

I'll use the named constants instead: `RelativeLayout.LayoutParams.WRAP_CONTENT`, `RelativeLayout.CENTER_IN_PARENT` and `View.VISIBLE`. That means adding an `android.view.View` import. I'll also pass `resource` straight to `setImageBitmap` and drop the alias. Other files in the same pass, such as `SearchBoxEntry` and `RedDotEntry`, get the same treatment, with `View.GONE`, `View.INVISIBLE` and the center rule, so the style stays consistent. I won't pull the mask-creation code into a shared helper. That would change structure in a pass meant to change only readability.

Behaviour must stay identical, because the constants resolve to the same ints. Some things stay exactly as they are. The mask is still created only when `find(R.id.entry_image_mask).view` is null. `lastIconUrl` is still set only when a bitmap arrives, so failed loads are retried. The entry still becomes visible even when no replacement was needed. Any test should check the same outcomes as before: on first load the mask is centered with wrap-content size, on a second load it is reused, and the entry ends up visible.